The constructors of the generated Endless section classes each name their parameters differently. This one uses form, parent, sectionName and pos, and its siblings use f/n/s/r, f/par/n/o or form/parent/name/id. A reader who moves between these classes has to re-learn what each argument means every time, and "pos" suggests a position when the value is passed to the base class as the section's id. I want every Endless subclass to use the same descriptive parameter names that say what each argument is. Behaviour must not change: the same values should reach the same places.

This class has two constructors. The one that takes a single String delegates to the array form with a null name, then wraps the single name into a one-element array and assigns it to this.name. The array constructor passes its four arguments to the Endless base constructor. It then fills eleven subNode slots: four control attributes (RowCount, MinRows, MaxRows, CurrRow) and seven fields, and the form is passed to each of them. The parameters are form, parent, sectionName and pos. Sibling classes use single letters or other names for the same four positions, so the meaning has to be guessed from call sites.

My plan is to use one vocabulary everywhere: formRoot for the owning form, parentSection for the enclosing section, name for the section name, and sid for the integer. "sid" matches the "__sid1__" segment in the class names, and "pos" misleads. I could have kept whichever local style each file already has and only fixed the worst names. That would leave the inconsistency in place, so I am applying the same four names to every Endless subclass, including the ones with compact one-line constructors.

Naming the single-String parameter "name" creates a collision. The parameter shadows the inherited field, so the assignment after the this(...) call has to be this.name = new String[] { name }. A bare "name = ..." would assign to the parameter, and with a String parameter and a String[] value that would not even compile. In files that previously wrote just "name = new String[]{s}" I have to add the "this." qualifier. In the array constructor, "name" is passed through to super, which is fine. Every use of form inside the subNode initialisers becomes formRoot. The numeric ids, default values, Cache.c1 references and array sizes stay exactly as they are, because the comments say buildRef depends on those indices.

Since this is purely a rename, the tests are about equivalence. After construction through either constructor, getName-style access should give a one-element array holding the passed name. The base class should receive the same form, parent and id. subNode should keep its length of eleven, with the same ids 92–95 on the control attributes and 96 through 113 on the fields. Compiling the whole set of changed classes is the main check, because a missed "this." or a leftover old identifier shows up there.